The storage classes, including CacheStorage, do their null checks through an unclear `be.Intrinsics` helper whose methods are named just `i` and `h`. We want them on the standard Kotlin runtime null-check helpers with descriptive names, so the code reads plainly and matches the rest of the project.

CacheStorage imports `be.Intrinsics`. Its constructor calls `Intrinsics.i` on `ctx` and `dirName`, and `getBaseDir` calls `i` on the context and `h` on the value from `getCacheDir()`, labelled "context.cacheDir". From how they are used, `i` is probably a parameter null check and `h` a null check on an expression result, but the names do not say so. Rather than keep a local alias or rename methods inside `be`, I point the import at `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` where `i` was called and `checkNotNullExpressionValue` where `h` was. The label strings stay as they are, so any failure message should still name the same parameter or expression.

The same swap has to happen wherever `be.Intrinsics` is used: FilesStorage, BaseStorage, ExternalDownloads, the shortcut classes, MusicQueue and others. Related `ae.Function1`/`Function2`, `be.Lambda`, `be.DefaultConstructorMarker` and `qd.CollectionsKt` imports move to their `kotlin.*` equivalents too. BaseStorage also calls `Intrinsics.areEqual`, which probably exists in the runtime class, but that still needs a check. A test should confirm that a null context or dirName is still rejected at construction and that `getBaseDir` returns the context's cache directory.